The login and bind screens pass parameters under different names for the same ideas: prompt or title text, countdown seconds, send-code click, submit button text and submit click. Every screen should use one consistent naming scheme, so the shared input layouts read the same wherever they are called.

In LoginForPhoneNumFragment the phone-and-code layout is called with topTitle, secondForSend, onSendCode, buttonText and handleSubmit. The email bind screen passes the same ideas to its layout as prompText, second, btnClick, rightBtnTxt and rightBtnClick, along with an isLogin flag. The password login layout already takes submitText and submitClick. The mismatch has no functional cause; the shared layouts simply grew separately. I am settling on title, countDown, getCodeClick, submitText and submitClick across all of them. I rename rather than add adapter overloads, because aliases would keep both vocabularies alive.

Behaviour in this call must stay the same. The title string, viewModel.verificationCodeSecond, the getMessageVerificationCode callback and the login-or-bind logic keyed on Account.getLoginToken() all pass through unchanged. The composable's own parameter declarations are probably in another file and have to be renamed to match, or this call will not compile. I also still need to check any other callers of that layout. Compiling the module is the main test. A quick check that the countdown and submit still fire would catch a swapped argument.